The dialog code calls the shared UI helpers under several names for the same jobs. One helper builds a dialog's content panel, one applies a component batch, and a hook records the user's choice. ChangeReportPanel should use the same names as the other dialogs so it builds against the unified helpers.

ChangeReportPanel builds its content panel with ComponentFactory.create and finishes the radio group setup with batch.commit(). It overrides captureSelection to store selector.getValue() in selectedChoice. Other dialogs in the project are moving to shared names. DirectoryPathPage already switches from createContentPanel to createPanel and from captureState to captureResult, and the new AbstractPanelDialog builds its panel with ComponentFactory.createPanel. So this class has to follow, or it will call methods that no longer exist. Its @Override on the capture hook would also fail to match the base Dialog.

I rename the three call sites and change nothing else. The null check on the container, the radio group wiring and the assignment to selectedChoice all stay the same. The base Dialog probably declares captureResult and ComponentBatch probably offers apply(), but I still need to check both. A test should confirm that the selector's value ends up in selectedChoice once the dialog records its result.